The preference screens use meaningless local names such as arg0 for click-listener parameters and numbered variables like myPref2 for found preferences. That makes the handlers hard to read and compare across screens. Give them descriptive names that say which preference each one handles, with no change in behavior.

In PreferencesActivity, the email preference's click listener takes its argument as arg0. The website preference is held in myPref2, even though its key is "website" and its listener already names its parameter preference. Neither name says anything. The other preference activities have the same pattern, with iconMainBtn2/3/4 and arg0 parameters, so I want one consistent convention across all of them rather than a one-off fix here. The email listener's parameter becomes preference, matching the Android callback's own naming, and myPref2 becomes websitePref, after its "website" key and alongside emailPref. I avoid a bulkier rewrite, such as sharing one listener class between screens, because it would mix a behavior-neutral rename with structural change.

This is purely a rename. Neither handler reads its parameter here, so the intent building and startActivity calls are untouched. I still need to check that websitePref doesn't clash with another local in onCreate, and that every use of myPref2 is updated, or the build breaks. There's no behavior to test beyond confirming that it compiles and that the email and website preferences still launch their intents.